The analytics handler no longer builds against its collaborators. The referring-page tracker, the account manager and the remote-config manager now expose their values as Kotlin properties rather than getter methods. The card model's PR flag is now a method and not a property. The handler still uses the old forms in its screen-view, event and card-tracking paths, so the module fails to compile. It needs to use the current APIs so that it builds again. Every custom dimension and campaign parameter it sends must stay exactly the same.

The handler reads the same few values in several places. It reads the referring page to decide whether to attach push-notification campaign parameters. It also reads the referring page to fill dimension 14 and to log it under the "ANALYTICS-TEST" tag. It reads the current account to decide whether dimension 12 is "Yes" or "No". It reads the ad variant from remote config for dimension 22. In the card-tracking path near the end, it passes the card's PR flag into a longer call. Each of these reads uses an accessor shape that no longer matches the class it calls.

The cause is the API change in those other classes. ReferringPageAnalytics, AccountManager and RemoteConfigManager probably became Kotlin objects whose state is declared as properties. Kotlin code then reaches that state as `referringPage`, `account` and `adVariant`, not through `getReferringPage()`, `getAccount()` and `getAdVariant()`. The card type goes the other way: `isPr` is probably now a function, so it has to be called as `isPr()`. I still need to check each declaration to confirm the exact names, nullability and types, because the handler depends on them.

I only want to change the access syntax at each call site. One option is to add compatibility getters back onto the managers, for example with `@JvmName` or small wrapper functions. That would leave two ways to reach the same value and would only hide the move to properties. Another option is to cache the values once per method. That would change when each value is read, and the code reads the referring page again inside the let block on purpose. So I keep every read where it is and keep the same local variable names. The surrounding logic then stays exactly as it is: the comparisons against "NotificationInapp" and "NotificationLockscreen", the `isNullOrEmpty().not()` guards, and the `isAnonymous.not()` check.

Nullability is the main edge case. The handler treats the referring page and the ad variant as nullable strings through `isNullOrEmpty`, and it null-checks the account before reading `isAnonymous`. If the new properties are declared non-null, those checks still compile and behave the same. If the account property is nullable, the `loggedUser != null` branch must keep doing the smart cast. I also need to confirm that `isPr()` returns a plain Boolean. If it returns a nullable Boolean, the parameter it feeds may reject it, and that would need handling rather than silent coercion.

Other call sites probably need the same change. Any other handler or screen that calls these getters from Kotlin will break the same way. Java callers would still see generated getters, and `isPr()` becoming a function would not change how Java code reaches it, since Java already sees a Kotlin property named `isPr` as `isPr()`. A project-wide search for the old getter names and for `.isPr` used as a property should find them. Some hunks of this file sit outside the parts I am editing, so I should search it as well for any remaining old-style calls.

A test should pin down that the dimensions are unchanged. With the referring page set to a notification source, campaign parameters go onto the next hit. With any non-empty referring page, dimension 14 carries it. Dimension 12 is "Yes" only for a non-anonymous account. Dimension 22 appears only when the ad variant is non-empty. For the card path, the PR flag passed through should match the card's `isPr()` result for both true and false.